When a survey response is resubmitted from the submit-response screen (for example after a failed attempt), the posted data grows. The seven sections get appended again to what was already collected, so the server receives duplicated blocks at the wrong positions. The HTTP connection used for the upload is also never released. Each submit should post exactly the seven sections once, in the expected order, and should clean up its connection whether the request succeeds or fails.

Right now `jsArrayall` is a field. Before each of the seven `put` calls, the code fetches one section (the respondent, responses and so on) through `GetResponsedetails`, but it never resets that field, so every call appends seven more entries. The comment already says as much. The server reads the blocks by position, so on a second try index 0 still holds the respondent, but the array now holds fourteen entries. The cure is to give `jsArrayall` a new `JSONArray` at the start of each build, just before `GetJsonRespondent`. That is simpler than removing entries by hand, and it keeps the order of the puts, which fixes each block's index. I'll update the comment to match.

In the background task, `conn` is declared inside the try, so nothing can reach it afterward to call `disconnect()`. I'll hoist it to a null-initialised local before the try and disconnect it in a finally block, guarded for null, because `openConnection` or the URL construction can throw first. The "-2" fallback for exceptions and timeouts stays as it is. The same two problems probably sit in the other upload screens, so they need the same treatment. A test should call the build twice and check that the array length is seven after each call, with the respondent block still at index 0.